The wall sprite's names mislead. Its fields and accessors are called duration and frameCount, and its doc calls it a "timed wall". In fact, creatures attacking the wall subtract their attack damage from duration, and the health bar shows duration as a fraction of frameCount. Anyone reading the creature's wall-attack logic or the tests sees damage being subtracted from a "duration", which hides what is going on. The sprite should describe walls as having current and maximum hit points, with the same behaviour, so the code says what it means.

Today Sprite holds two ints, duration and frameCount. The constructor sets both from one value, so the bar starts at a ratio of 1. render updates the HealthBar only while duration is positive, passing (float)duration / frameCount, and it always returns null. The copy constructor copies both fields. Nothing in this class counts duration down per frame. The only thing I know lowers it is Creature's wall-attack update, which calls setDuration(getDuration() - attackDamage) once the attack is ready. Creature's wall check also treats getDuration() > 0 as "wall still standing".

So the problem is only the names. "Duration" and "frameCount" suggest a timer, and the class comment says "timed wall image … as duration counts down". The value actually behaves as current hit points, and frameCount is the maximum those hit points started at. A reader of updateWallAttack, or of the test that asserts every decal's duration is <= 0 after the walls mode, has to translate in their head.

I'll rename the pair to hitPoints and maxHitPoints, with matching getters and setters, and rename the constructor parameter too. I'll also reword the class comment and the render, dispose and constructor docs. I considered adding a dedicated damage(int) method on Sprite instead of keeping a raw setter. That would be a behavioural and API change, though. Keeping getHitPoints/setHitPoints means each caller changes by name only and the arithmetic stays where it is, so the change stays mechanical and easy to review.

Edge cases stay as they are and should stay visibly the same. Hit points can go negative, because damage isn't clamped. Every check uses > 0 or <= 0, so a negative value still reads as a destroyed wall. The bar simply stops updating once hitPoints reaches zero or below. The divisor is now maxHitPoints. If a sprite were built with zero hit points, render would never reach the division, because the positive check guards it. That matches the old frameCount behaviour.

Other code has to follow. Creature's checkWall and updateWallAttack use getDuration and setDuration, and ModesJobsTest asserts getDuration() <= 0 on decals. Those move to the new names, and the nearby comments that talk about the wall being "still there" still read fine. Something probably builds these sprites through the constructor with a third argument that was thought of as a duration, so I need to search for Sprite constructions and for any remaining getDuration, setDuration, getFrameCount or setFrameCount calls across the project. A subclass or a copy helper could also touch these names.

For tests, the existing walls-mode test already pins the end state: every decal has getHitPoints() <= 0 once the mode is exhausted. It's worth also checking that a freshly built Sprite reports equal hitPoints and maxHitPoints, and that the copy constructor keeps both. It should also check that lowering hitPoints leaves maxHitPoints unchanged, so the bar ratio really reflects damage taken.